A reservation against a work order that has already been sent to the external system should itself go out when outbound reservations (RSVOUT) are enabled. Today this case does not work: the outbound reservation process decides ownership from the wrong record once it has passed the interface map's WORKORDER level, so the reservation is not published as expected. Reservations for sent work orders need to reach the external system reliably, and this flow should be covered by an integration test so it does not break again.

In the outbound reservation process, MoutRSVProcess, the ownership check takes the first row of mbo.getMboSet("INVENTORY") and looks at its OWNERSYSID. If that field is null or matches the MXSYSID variable, the inventory counts as local and RSVOUT governs. Otherwise EXTRSVOUT governs. That works while mbo is the reservation itself. But the interface map has a WORKORDER level, and after that level mbo is the work order, not the reservation. Asking a work order for its INVENTORY relation does not give the reservation's inventory row, so the decision rests on the wrong record. That fits the symptom: a reservation whose work order is already marked sent does not go out.

The fix I want is to ask the reservation directly. getPrimaryMbo() returns the reservation no matter which map level the process has reached, so getPrimaryMbo().getMboSet("INVENTORY").getMbo(0) restores the intended meaning: the first inventory row of the reservation decides ownership. The code suggests another route, walking back from the work order to find the reservation. That would be more fragile and would depend on how the map nests. The primary mbo is the reservation by definition, so I use it. I also update the comment so it says why the current mbo can't be trusted here.

The check still uses only the first INVENTORY row, and the null-or-matching OWNERSYSID rule stays as it is. I am only changing which record the row comes from. It is probably worth confirming that no other check in this process reads the same relation off mbo after the WORKORDER level, because that would have the same flaw.

On the test side, I need inventory to reserve against. The issue test already creates a storeroom IFSTORE, item IFISU1, an inventory row and a balance of 10 inside its own body. I'll move those four inserts into the shared setup so the new test can use them too, and the issue test will keep working on the same data. Its expected final sum of 5 still holds: 10 minus 2 minus 3. I need to check that this setup runs once for the class rather than before each test. Otherwise the plain inserts would collide on the second run.

The new test, reservationOfASentWorkOrderGoesOut, points EXTCTL at the EXTSYS system using the mx exit class and turns RSVOUT on. It creates a work order and saves it, then sets expdone to 'Y' in SQL so the work order counts as already sent. It records the current highest transid in mout_interdata. Then it adds an INVRESERVE row for IFISU1 at IFSTORE against that work order, reserving a quantity of 1, and saves it. It asserts that exactly one INVRESERVE row appears in mout_interdata after the recorded transid. Comparing against that transid keeps outbound rows from earlier tests from affecting the count.

The test changes global interface controls, so a finally block has to put them back: RSVOUT goes back to N and EXTCTL goes back to the extsys exit class. Otherwise later tests would run with reservations going out. The inventory row has no OWNERSYSID, so it counts as local and RSVOUT is the flag that matters. That is the path the fix touches. Before the fix, the ownership lookup went through the work order instead. The test pins down that one reservation message is produced once the work order has been sent.